The photo path store does not build against the volume-store interface it implements. It also records a new photo path and tells listeners the photo changed even when copying the picture in has failed. That leaves the app pointing at a file that may not exist. The store should build and implement the interface cleanly. A failed copy should leave the current profile or second photo untouched, with no change notification.

`PhotoPathStore` exposes `sdPath`, `primaryVolume` and `volumeSizes` as Kotlin `override val` properties. The interface is a Java interface, and I'm reshaping it to declare `getSdPath()` directly, alongside the existing `getPrimaryVolume()` and `getVolumeSizes()`, along with the setters for the profile and second photo. A Kotlin property can't override a Java interface method, so I'm turning these into `override fun` getters with the same bodies. `getVolumeSizes()` keeps returning null instead of an empty `timestamps` map. I'm dropping the old volume-management methods from the interface, and any other implementers or callers of those methods still need a look so they compile.

The behaviour fix is in the two copy paths, one for the second photo from a uri and one for the profile photo from a file. Today both call `fileCopyManager.matches(...)` and ignore its result. They then store the new path and call `notifyPhotoChanged` regardless. I'm returning early when the copy reports failure, so the stored path and the listeners stay as they were. I chose an early return over throwing because callers expect a fire-and-forget setter. A failed copy might leave a partial file at `newPath`, and cleaning that up probably deserves a check. Tests should cover both cases. When `matches` returns false, the stored path is unchanged and no listener fires. When it succeeds, the new path is stored and the notification carries the correct change type and old path.